The user search screen's search-as-you-type is broken. After the input settles, the keyword box is wiped. One failed request also ends the whole search stream, so nothing the user types afterwards triggers a search. Calling the setup again stacks up more listeners on the same text box.

What I want: the text stays where the user typed it. A new keyword starts over from the first page instead of carrying on from the last page's position. A network error shows the error result for that query only, and searching keeps working. Only one search listener is ever active.

Right now the fragment subscribes to `RxTextView.textChanges(keywordText)` with a 600 ms debounce. Inside the `filter` it calls `keywordText.setText("")`. Clearing the field on every debounced emission throws away what the user typed and fires another text change. So the filter is the wrong place to touch the view. What it should do is notice that the keyword changed. When the debounced text differs from `keyword`, I store it, reset `lastId` to "0", set `refreshing` to true, and put the new `lastid` into `params`. The filter still passes only non-empty text. The request then goes out for the first page of the new term and not from the previous term's cursor. If the text is the same as before, pagination state is left alone.

Error handling sits in the wrong spot too. `onErrorResumeNext` is attached after `switchMap`, on the outer stream. When the inner `searchUser` call fails, the outer stream swaps itself for `Observable.just("error result")`, emits once and completes, so the text-change source is gone. I'll move the fallback inside the `switchMap` lambda and wrap each `searchApi.searchUser(params, ...)` call there. A failure then turns into a single "error result" for that query and the outer stream stays alive. `switchMap` still drops an in-flight request when a newer keyword arrives.

The chain was also never kept, so calling this setup again adds a second subscription. I'll store it in a `searchSubscription` field and unsubscribe the old one before building the new one. Whether it should also be unsubscribed in the teardown lifecycle needs a look. The sibling user-data search fragment gets the same keyword and error-handling fix. Tests should check that the text stays put after the debounce, that a changed keyword sends lastid "0", that an unchanged keyword keeps the current lastid, and that a second search works after a failed one.